The comments and doc comments in the upgrade screens and the frame-timing code of GameCanvas still use short names that no longer exist: R, fg, M, ds, cN, aM, H, I, aZ, eA, eb, ay, stepCount, specialUnlocked and others. A reader cannot match them to the fields the code actually reads. One comment also names the wrong condition for the slower frame rate. Every such comment should name the real field it describes and describe the code correctly, so that the rules about indices, bounds and labels can be trusted. No behaviour should change.

In the run loop, frameDelay is set to 60 and raised to 150 when state.blockTimer > 64 and state.screenState == 5. The comment above it says the slowdown happens once "stepCount passes 64", but the code reads blockTimer. So the comment is wrong, not just out of date. I'll name blockTimer and keep the exact comparison, "above 64". The point where blockTimer crosses 64 is probably the start of a task's end banner, and I'll say so only loosely.

The skill screen (onAction), the expert screen (onMiss) and the skill description helper index everything by state.backColor. The message line comes from state.buttonState. The comments call these R and fg, and the javadoc says "skill at state.R". The names list in drawSkillDescription is a set of weapons, so I'll call it "the weapon at state.backColor". Each comment will get the matching field name. cN becomes counters, eA becomes mpArray, eb becomes available, and ay becomes GameData.upgradeTable. aZ and c become cleared and enemyAlive, and I becomes costs. In the life helper, y and o become requirementTable and costTable. The aZ/c one matters most. The zero-key hint checks cleared[backColor] set and enemyAlive[backColor] clear. With the old names a reader could easily swap the two flags. The sprite-offset comment also said "18 + R * 2 - 1", but the expression uses row, so that one gets fixed too.

I'm only changing comments. The code itself is not being touched. I also considered renaming fields, such as backColor, which is an unclear name for a selected-weapon index. That would spread across other classes, so the comments will use the names as they are today. I'll make matching comment fixes in GameState and Player where their field docs have gone stale: the bossMode description, the per-npc table sizing, menuType in the walker-scene case, and which contact fields GameState actually sets.

The numbers in the comments have to stay exactly as the code works. mood % 6 * 4 lies in 0..20, so the clamp to 28 never triggers. The border strips use stateTicks % 16 and -stateTicks % 16; with Java's sign-keeping %, the second lies in -15..0. The timer bar is 84 * timer / timerReset. With timer 50 and timerReset 100 that gives 42, and a timerReset of 0 throws ArithmeticException. buttonState must be in 0..13 for the 14 messages, and backColor in 0..6 for the 7 names.

The two pip loops differ in a real way. On the skill screen the break comes after drawing, so counters[backColor * 2] = 0 still fills one pip, and 4 or more fills all five. On the expert screen the break comes first, so exactly mpArray[backColor] pips fill. For the life screen, counters[14] = 0 displays "2" and reads index 35 + 0 + 1 = 36. I'll write each of these with the real names and leave the arithmetic as it is.

Nothing here should alter behaviour, so a test should pin down the behaviour the comments now describe. frameDelay should be 150 at blockTimer 65 in screen state 5, and 60 at blockTimer 64 or in any other screen state. The skill screen should show one filled pip at level 0 and the expert screen none. The zero-key hint should appear only for levels 1..3 with cleared set and enemyAlive clear. The hint test matters most, because it stops a later edit from bringing the flags back in the wrong order.